Deleting a comment or complaint in the friend-circle view misbehaves. The JSON sent to the server has a stray quote after its closing brace, so it is not well-formed. The delete button and the post-cleanup flag also match any id that merely ends with the current user's id or the post's comId, instead of the exact id. Both checks should match exact ids only, and the delete request should carry valid JSON.

The delete request builds its "params" value by concatenating strings. The tail is `"\"}}\""`, which adds a literal quote after the final closing brace. The payload is therefore not valid JSON, and the server may reject it or misread it. I will drop that trailing quote so the string ends at `}}`. I am keeping the concatenation as it is. Serializing through a JSON object would be cleaner, but it is a wider change than this fix needs.

In `setCustId`, the delete button shows when `custId.endsWith(...)` the logged-in user's id. That means a user whose id is "5" gets a delete button on posts by "15" or "25". `DeleteCommentCallback` has the same suffix test when it decides to set "cleanxinqingok". Both checks should use `equals`. The comment above each check also needs rewording so it still matches the code.

An edge case: for a null `custId`, `equals` makes no change, because `custId` being null would throw under either method. Tests should pin down three things. Ids "15" vs "5" must not show the button. An identical id must show it, but only while `deleteEnabled` is false. The posted params string must parse as JSON.